The question list adapter still reads PracticeQuestion through the old accessors, paper id with question id for the row id and content for the row text. PracticeQuestion now exposes subject, number and text instead. The adapter must use these so the list builds and shows each question's text again.

Right now QuestionListAdapter.getItemId returns 0 for a null item. Otherwise it hashes the string getPaperId()+"/"+getQuestionId(), and getView takes the row text from getContent(). The model it reads from now offers getSubjectId(), getNumber() and getText(), so the adapter has to follow. Other call sites, such as the share screen moving to the message handler, are changing in the same sweep. I'm keeping the id scheme as it is: the same slash-joined hash, now built from subject and number, with 0 for null. The comment already admits that ids can collide, and changing that is outside this task. Empty text still falls back to the grey "本题未作答" placeholder.

I should check that getNumber() still identifies a question within a subject the way questionId did. If it is only a display index, ids shift for the same question, so I need to confirm hasStableIds() and any code that caches ids. A test should cover a list holding a question with text, one with empty text that shows the placeholder, and a null item whose id is 0.